If a host app calls initialize() on the player fragment before the fragment has created its view, the player does not start up properly. The init attempt runs with no player view, or waits on a later retry. Initialization requested early should start reliably as soon as the view exists, without the app having to time its calls.

Today reinitPlayer only checks initPending and getActivity() before doing its work. It does not check whether playerView has been created. Before onCreateView runs, playerView is null, so a pending init can run against a missing view. The code also has an initRetry runnable posted on mainHandler, which suggests the current fallback for an early call is to keep retrying until things are ready. That is racy and needlessly delayed. I'd rather make the moment the view is created the point where a pending init runs. I'm not going to tune the retry timing.

So reinitPlayer should also return early when playerView is null. Then onCreateView, once it has built and configured the VdoPlayerView, cancels any queued initRetry and calls reinitPlayer itself. The existing guards still apply there. If nothing is pending, or there is no activity, the call does nothing. I still need to check that the code posting initRetry keeps working when it fires after the view exists. I also need to check whether initRetry does more than call reinitPlayer, because removing it early could drop that extra work. A test should call initialize() before view creation and confirm that exactly one init happens once onCreateView returns, with no duplicate from a leftover retry. It should also confirm that an initialize() call made after the view exists still initializes as before.